The route detail screen's binding class still depends on a click-handler type that the other route-search bindings are moving away from. Its StateFlow field is typed with an unclear name, and its text setter calls go through an adapter the rest of the code no longer uses. It also cannot be driven through the generic setVariable call, so code that sets the route detail and favourite-route view models by variable id gets no effect. Bring this binding in line with the shared click-listener contract and the standard types. Make setVariable accept both view models.

Right now RouteDetailBinding2 implements ClickHandler.ClickCallback from callback.ClickHandler. In the constructor it builds six ClickHandler instances for share (3), refresh (1), favorite (4), reload (2), alert (5) and detail (6), and each of them calls back into onClick(int, View). That method switches on the id, reads the view model into a local first, and ignores the click when no view model is set. The flow observed at local field 0 is cast to kotlinx.coroutines.flow.s_2. That same type appears in onChangeFlow's parameter and in the local declared in executeBindings, and it is unclear what the name refers to. The title, subtitle and alert texts are written through adapters.TextBindingAdapter.setText. The class also has no setVariable override, so a caller that sets variables by id cannot reach setRouteDetailViewModel or setFavoriteRouteRegisterViewModel.

RouteSearchTopBinding2, RouteLineBinding and RouteDetailFragmentBinding2 are all moving to the same shared listener, BindingClickListener from app.common.listener, with the nested BindingClickHandler interface. If this class keeps the old handler, it needs a second click type that nobody else uses. So I switch the import and the implemented interface, rename the callback to onBindingClick, and build the six listeners with the same ids as before. The body of the switch stays as it is: same cases, same read-into-a-local guard, same silent return without a view model. This is a rename of the contract. Clicks should behave exactly as they do now.

I am replacing s_2 with StateFlow in the onFieldChange cast, in onChangeFlow and in the executeBindings local. RouteSearchTopBinding2 makes the same move from s_2 to StateFlow. onChangeFlow still returns true only for BR.all, and the dirty-bit handling does not change. For the text setters I am calling adapters.TextViewBindingAdapter.setText under the same dirty masks, 0x190, 0x182 and 0x184, which matches what RouteLineBinding now does.

For setVariable, I could route every id through a generic map or fall back to super. An explicit override with one branch per variable matches how other bindings handle it, for example RouteLineBinding's new override checking BR.line, and it keeps the casts visible. The override checks jp.co.evvario.BR.favoriteRouteRegisterViewModel and jp.co.evvario.BR.routeDetailViewModel. For each one it calls the existing typed setter and returns true, and it returns false for any other id. This file imports resources.BR for notifyPropertyChanged and onChangeFlow, so I still need to confirm that the two BR classes give the same ids for these variables. If they don't, a setVariable call could succeed while notifications go out under a different id.

There are a few edge cases. A null variable should pass through to the setter, which already handles clearing the view model. A variable of the wrong type will throw ClassCastException from the cast, which is the usual contract for setVariable. Other files also need a look: the base class declares the listener fields, so their types may need to accept BindingClickListener. Any layout or adapter code that still calls onClick on this binding would break. The further files changed alongside this one probably cover that, but I will check.

A test should pin down that setVariable returns true and stores the view model for both ids, and returns false for an unknown id. It should check that each of the six listener ids sends its click to the matching view-model action, and that clicks do nothing when the view model is null. It should also check that a StateFlow change at local field 0 marks the binding dirty only for BR.all.